The main menu's left/right navigation checks raw numeric key masks (65552 and 262208). Nobody can tell what those numbers mean, and they can drift from the key definitions used elsewhere. Left/right input should be expressed through the project's named key definitions, with menu behaviour unchanged: wrap-around on the option list and clamped value adjustment.

In MainMenuScreen, two states check direction input with literal masks. In state 1, isPressed(65552) moves selection[0] down and wraps to 6, and isPressed(262208) moves it up. In state 2, while phase is 0, the same two literals lower or raise selection[1 + selection[0]]. That value is bounded by minIndex at the bottom and by minIndex + (rangeSize - 1) at the top, and a sound plays only when it actually changes. The numbers look like bit combinations, probably a directional key plus an alternate binding, but nothing in the code says so.

I'll replace each literal with the named keyLeft and keyRight masks, so the call sites say what they test and stay tied to one definition. Those names are presumably already reachable from this class, either on GameWorld or in this file. I still need to confirm they exist and equal exactly 65552 and 262208. If they don't, the same physical keys could stop working in the menu. The wrap, clamp and sound logic stays as it is. A test should press left at selection 0 and expect it to wrap to 6. It should press right at the upper bound in phase 0 and expect the value to stay put with no sound. Both checks should pass through the alternate binding as well as the main key.